The URL protector test only covers turning the protector on from the settings row and seeing the risk page. It never checks the other direction. When the service is already on, a tap on the row should switch the protector off. That state should show in both the row's switch and the stored preference, and we want a test that guards this.

The test in UrlProtectJobsTest already drives the settings row. It turns the protector on, feeds an address-bar event for a bad URL, and checks that UrlRiskTipsActivity opens with that URL and that one request reached the server. After that it stops. The case of tapping the row while the service is running is never exercised, so a regression there would go unnoticed. The row could restart the enable flow, or leave the stored flag set, and the test would still pass.

I'll extend the same test and not write a new one, because by that point the service is on, which is exactly the precondition needed. After the risk page is set up, I tap row.itemView again. Then I assert that the row's switch (button) is unchecked and that UrlProtectorPrefs.isEnabled(app) is false. Checking both matters because the view and the stored preference could drift apart. This needs an import of taltetra.UrlProtectorPrefs. Whether the row code already handles the off tap this way still needs a look.